In the light-scenario wizard, tapping the cell next to a tap's "2x" label does not select that tap. Next stays disabled, or the saved scenario lacks the right action. Tapping anywhere in a tap's row should select it, so the scenario saves with the preset2 action for the lights application in zone 1.

Right now the editing-jobs test taps the "2x" text directly, then presses doneButton, names the scenario "Switch light" and saves it. It only checks that the server's scenarios contain that name. A real user often taps the neighbouring cell in the row, and that path probably has no click handling in the wizard's tap-selection layout, so no tap is picked. The current name-only assertion would never notice if the action, application or zone came out wrong.

I'll make the whole row clickable in the layout or adapter rather than special-casing the label. Then the test reaches the sibling via the label's parent, getChildAt(1), and performs the click there. It asserts that doneButton is enabled before pressing it, which pins down that selection really happened. It also matches the saved JSON with a DOTALL regex on name "Switch light", actionId "preset2", application "lights" and zone "1" in that order. That order assumes the serialiser keeps it, which still needs a check.